The web view bridge has three problems. Asking for location more than once starts a new location client while the old one may still be running. On a location failure, the error reaches the page under a key with literal single quotes, so page scripts can't read it as errorMsg. Mixed-content handling uses an unexplained numeric value, where the compatibility behaviour is wanted.

Today the location bridge handler builds a fresh AMapLocationClient inside the permission callback and assigns it to mLocationClient. It does this without touching any client left from an earlier call. If the page asks twice before the first request finishes, the earlier client is orphaned and may keep delivering results. Calling releaseLocation() before building the new client covers this, since the success and error paths already use it. I need to confirm it tolerates a null or already-released client on the first call. In the failure branch, the JSON key is written as the string with embedded quotes, so the page gets a property literally named 'errorMsg'. Plain errorMsg is clearly the intent.

For mixed content, the literal 0 passed to setMixedContentMode on API 21+ is hard to read and is the always-allow mode. Switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE documents the choice and takes the compatibility behaviour instead. I should check that pages loaded here don't depend on insecure subresources it would block. Tests should cover two things: repeated location calls leave only one active client, and a failed location returns JSON whose key is errorMsg.